The stock card shows the wrong figures when a cutoff date is chosen. Returns dated after that date still appear in the history and balance. With a date set, every movement after it should be left out, returns included, so the card shows stock as of that date.

The stock card query is a UNION ALL of several movement branches, each filtered by item (ItemCode or Item2) and by site. Two return branches ignore the optional cutoff. One filters on ReceivingSite. The other is the withdrawalreturn branch, which requires withdrawalreturn.Status = 'A'. The other branches probably already honour dateField, and that still needs a check. So a card run "as of" a past date still counts later returns.

I'll add the same kind of condition to both return branches, only when dateField is not null. I'll compare DATE(ReturnDate) <= ? so that a return made later on the cutoff day is still included. The value goes through parameters as sdf.format(dateField). The placeholders are positional, so each add must happen at the point in the query where its ? appears. Otherwise the values bind to the wrong branches. itemCode and siteCode stay inlined as before. A test should check three things: a return dated after the cutoff is excluded, a return later on the cutoff day is kept, and a null date still lists everything.